The profile header custom view and its nested listener and option types are moving into the legacy UI package. This adapter item still imports them from the old location, so it no longer compiles. Point it at the new location, with no change in behavior.

This adapter item wires a ProfileHeader view into a RecyclerView cell. It uses the ButtonStatusOption, OnFollowingFollowersClickListener and ProfileHeaderClickListener types nested inside it, alongside ProfileActions and ProfileActionsUiUtils. All four ProfileHeader imports currently resolve under com.zenveria.seven.ui.customview.profile. Once the class lives under com.zenveria.seven.legacy.ui.customview.profile, those paths break the build. The class body refers only to the simple names, so updating the import lines is enough. I will not add typealiases or a forwarding class at the old path, because that would keep a second entry point to a component we are trying to fence off as legacy.

The other imports (SoundManager, ROProfile, AdapterItem, the view models and ProfileActionsUiUtils) keep their packages. Other callers of ProfileHeader, and any XML layouts that name it by fully qualified class, probably need the same update. I still need to search the project for the old package string. No new behavior needs tests. A successful compile, plus an existing UI test that still inflates the profile cell, is enough check.